The screen tests press buttons with performClick(), which fires a view's listener even when a user could not see or reach that view. A test can then pass for a button that is hidden or offscreen. Taps in tests should only succeed on views a user could actually tap, so the tests prove what users can do.

In TermActivityTest, the tap helper calls findViewById(id).performClick(), and the contact test clicks tv_report in the latest ShadowDialog the same way. performClick runs the listener no matter whether the view is visible, attached or enabled. The other screen tests do the same: CashBackCampaignActivityTest on vClose, SeriesActivityTest on vSort and vBulkPurchase, and CommentActivityTest on btnSend. StoreActivityTest skips the button entirely and calls onBackPressed. So none of these tests shows that a user can reach the control. I would rather not sprinkle visibility asserts everywhere, as CoverSeriesTest does today with one check on vButtonAllSeries. A shared test-support helper, Shown.tap, can check that the view is shown before it clicks, so every test gets the check in the same way.

In this file, the tap helper keeps idling the main looper after the click, and the dialog's tv_report is tapped through the helper too. The dialog case matters because its view only counts as shown while the dialog window is up. Rows in a RecyclerView may not be laid out yet. For those, CoverSeriesTest probably needs a companion helper that scrolls to the position first, which I'd call reach. The tests should still pin down the same mail chooser intent as before.